The group certificate view model still returns its load streams as `ReactiveStream`, while the activity that merges them and the rest of the networking code are moving to RxJava 3 `Flowable`. The certificate loaders should expose standard RxJava 3 types so callers can merge and schedule them directly.

Right now `GroupCertificateItemVM` imports `reactive.ReactiveStream` and declares both `loadEnterprise()` and `loadLearning()` as `ReactiveStream<Any>`. The bodies just forward `enterpriseVM.load()` and `learningVM.load()`, with `loadEnterprise` adding a `doOnComplete` counter. `GroupCertificateActivity` is being switched to `Flowable.merge(next, vm.loadLearning(), vm.loadEnterprise())` together with `Schedulers.io()` and the Android main-thread scheduler. So these return types have to become `Flowable<Any>` for that merge to compile.

The smallest consistent step is to change the import and the two signatures and leave the bodies as they are. The `doOnComplete` side effect and the lateinit ordering note stay the same. This only type-checks if `learningVM.load()` and `enterpriseVM.load()` already return `Flowable`, so those view models probably need the same migration and I still need to check them. A test should pin down that merging both loads still completes and that the enterprise completion counter still increments once per completed load.